In KeepAliveSubscriber, the onNext parameter is named aLong. The name only echoes its type and says nothing about the value, so readers need the nearby comment to learn it is the timer's tick count. The parameter should be named for what it holds, and the heartbeat code should keep behaving exactly as it does now.

Today onNext(Long aLong) receives the count of ticks from the periodic timer. It logs that count with timer.periodSeconds through AsrUtils.logDebug under the "KeepAliveUtil" tag, then gets the AsrWebSocket instance and runs its checks. The name aLong hides the meaning, which is why a comment has to explain it. Naming the parameter tick makes the code say this directly. I'll keep the comment but make it refer to tick, so the two don't disagree. I'm not changing the type to a primitive or touching the Subscriber<Long> signature. Either would be a separate change and isn't needed here.

The parameter is only used in the debug log line, so that one use gets the new name and the log output stays the same. Nothing outside the method refers to a parameter name, so no callers are affected. A behavioural test isn't really needed. At most, a test could check that the log message still ends with ", times:" followed by the tick value.